The drawer-jobs test covers editing a note's reminder and then deleting the note, but stops there. Nothing checks what the user sees if that note's reminder alarm goes off after the note is gone. The test should fire the pending alarm after deletion and confirm that the reminder screen opens without showing the deleted note's text ("PTA meeting moved"). That way a stale reminder never shows content the user has already removed.

Right now the test checks the edited reminder time by reading the next alarm through shadowOf(alarms).getNextScheduledAlarm(). That takes the alarm out of the shadow alarm manager's list, so nothing is left to fire later. If I want to trigger the alarm after the note is deleted, the earlier read must leave it in place, so that check switches to peekNextScheduledAlarm(). The later step then uses getNextScheduledAlarm() to take the same alarm and send its operation. Deleting the note through the confirmation dialog apparently leaves that alarm scheduled, because the alarm is still there to send. The test records this as current behaviour. It does not claim the alarm should survive deletion.

After sending the operation, I wait for the next started activity with await, because the launch may be asynchronous. Then I check that its component is ReminderScreen, start it with AppHost.start, and assert its texts do not include "PTA meeting moved". The name `fired` is assigned without a declaration, so it is probably declared earlier in this test method. I still need to confirm its type is Intent. I also need to import assertFalse. The check should be on the visible text, not on whether the activity finishes itself, so the test fails if the screen shows stale note content. If the app later cancels alarms on delete, this step will fail and will need revisiting.